The push notification test only proves that some text on the My Cars screen changes after a push arrives. It does not check what changed, and it still carries leftover debug printing. It should wait until a requested car shows as "Requested", then deliver a push while the valet advances the car. It should then confirm three things: the requested state clears after the refresh, the notification is shown, and tapping it opens the main menu. Without these checks, a refresh that shows the wrong data or a notification that opens the wrong screen would go unnoticed.

Today the test starts MyCarsActivity and waits for "VIP-1002" to appear anywhere in the window's decor view. It takes a snapshot of every text there and, after the push, waits for any difference from that snapshot. It prints both snapshots with an "[issue9]" prefix. Any change in the decor view passes, even a toolbar or spinner update that has nothing to do with the car list, and the println calls are noise. The `shown` helper returns a Boolean through `any`, so the test can say that a matching notification exists but cannot inspect it.

I'd narrow the view under test to the car list itself. I get it through the `binding` helper in testsupport as a `LottieRefreshBinding` and read its `list`. I assert on a concrete state string: first wait until the list contains "Requested". Then `setCarProgressSeconds(60)` advances the car on the server, and after the push I wait until "Requested" is gone. The final assertFalse passes the list texts as its message, so a failure shows what was actually on screen. That is what the println output was trying to do.

To check where the notification leads, I switch `shown` from `any` to `firstOrNull`, which returns the Notification itself. From its `contentIntent` I take Robolectric's saved intent and compare the component class name with `MainMenuActivity`. The second push carries only a notification payload and no data map. It keeps its check but uses assertNotNull, since the helper now returns a nullable notification rather than a Boolean. I keep the title "VIP Parker" for that case; it probably acts as the fallback title.

There are edge cases. "Requested" has to be present before the push. Otherwise the later absence check passes trivially, so the test both waits for it and asserts it up front. The list might also still be refreshing when the first check runs, which is why I use idleUntil rather than a single read. Other tests in the same area appear to have similar timing sensitivity, for example waiting for the token fetch or measuring expiry from after sign-in, so those probably need matching idle waits too. Finally, I need to check that `binding` and `LottieRefreshBinding` are reachable from this test's imports.